The experiment factories read their input files and never close them. These include the energy and price profile files, the global parameter file, the GA and GR objective coefficient files, and the original-variable files in the other experiment classes. Each reader stays open after its data has been parsed. Over long runs, or when many profile files are loaded in loops, this leaks file handles. The process can run out of descriptors or keep files locked. Every reader should be released once its contents have been consumed, and the parsing results should stay exactly as they are today.

Today each loader in SA_NRAC_E2ARS_XP2 wraps a FileReader in original_buffered_reader and reads what it needs. The energy and price profile loaders loop over every line and store the array under profilId in ENERGY_PROFILS or PRICE_PROFILS. The global-param and coefficient loaders read only the first line and split it on commas. None of them calls close(). The profile loaders open a new reader for every file, so the leaked handles pile up across the loop. The coefficient loader reassigns original_variable_reader and original_buffered_reader to open coeffGrFile, and the first reader is never closed.

I'm adding a close() right after each read finishes. In the profile loops that is after the while loop and before the array goes into the map. In the one-line readers it is immediately after readLine().split(","), before the parsing loop that fills globalParam, coeffGaObjFun and coeffGrObjFun. The coefficient method needs two closes, one for each file. I'm not moving to try-with-resources or finally blocks. The existing try/catch structure and the odd failure modes are noted in comments, such as a missing first file skipping the second or an empty file throwing NullPointerException, and I want to keep them unchanged. An exception thrown mid-read therefore still skips the close. That gap stays as it is for now.

The same one-line close goes into the getOriginalVariables-style readers across the other experiment classes, placed after the read loop and before any return. A useful test loads several profile files and then deletes or renames them, or checks the open-descriptor count. It should also confirm that the parsed arrays and profile ids are identical to the current output.